The shot-on list manager still reads like copied favorites code. Its parameters and locals are called favorites, favorite, product and a capitalised Index, although every one of them holds ShotOn entries or a position in the ShotOn list. The deserialising path also carries a cast that does nothing. Anyone maintaining this class has to translate the names in their head. I want the code to name things after what they hold. Saving, adding, updating, removing and loading must behave exactly as now, and lists already stored on devices must keep loading.

The manager keeps a list of ShotOn objects as a JSON string in MyApplication.prefs under the FAVORITES key. saveShotOns serialises with Gson and commits synchronously. addShotOn loads the list, treats null as empty and appends. updateShotOn replaces an element counted from the end, at size minus (index plus one). removeShotOn removes by equals. The getter deserialises into a ShotOn array and copies it into an ArrayList so it can grow. All of that logic is fine. The trouble is purely vocabulary: parameters are named favorites, favorite and product, the update position is Index with a capital letter like a type, and the loaded JSON sits in jsonFavorites and favoriteItems. The getter's own local is already called shotons, so the class contradicts itself.

I'm making this a rename-only cleanup. Parameters and locals become shotOns, shotOn and index, and the JSON and array locals become jsonShotOns and shotOnArray. I also drop the explicit cast on gson.fromJson, because passing ShotOn[].class already gives the return type. The comment in updateShotOn that explains reverse indexing needs the new lowercase name, and its worked example of 5 items, where index 0 maps to element 4 and index 4 maps to element 0, stays as it is. The same tidy-up runs through neighbouring classes: clearer names, redundant casts and unused imports removed, and SDK numbers replaced with version-code constants. This class is one consistent piece of that.

I'm deliberately leaving the FAVORITES constant alone. Its string value is the key under which users' existing lists are stored, so the value must not change. Renaming only the constant's identifier would not move data, but it would ripple into any other code that references it, and that needs a look across the project first. That belongs in a separate step, not in a local rename. I'm also keeping the public method names and signatures unchanged apart from parameter names, which callers never see in Java, so no call sites have to change.

There are a couple of things to watch. The new local names must not shadow anything else, and the getter keeps its own shotons variable. The casing difference between shotons and shotOns is easy to misread, but the two live in separate methods. Removing the cast must not change generic inference. fromJson with a Class argument returns that exact type, so Arrays.asList still produces a List of ShotOn.

Since nothing should change in behaviour, tests should pin the current contract. Saving a list and reading it back must give equal entries in the same order. Adding to a store with no key must produce a one-element list. Updating with index 0 on a multi-item list must replace the last element. Removing must drop only the first entry that is equal. A test should also load JSON written before the rename and confirm it still deserialises, which guards the stored key.